The title card binding and its two-model base class type the presenter as the generic ItemClickListener. Category cards need to be driven by the category-specific click listener in app.search. With the current typing, that listener cannot be bound through the binding's variable or through setPresenter, and it cannot receive clicks on the card. The binding should accept the category listener end to end.

Today TwoFieldBinding holds a CategoryItem as secondaryModel and an ItemClickListener as primaryModel. TitleCardBinding fills these through setVariable. Variable id 69 is cast to ItemClickListener and passed to setPresenter, and id 135 is cast to CategoryItem and passed to setData. clickItem reads both fields and, when the presenter is non-null, forwards the call to it. Data may be null at that point. The presenter type is the problem. Anything that supplies the category listener either fails the cast in setVariable or cannot be handed to setPresenter. That depends on how the two listener types relate, which I still need to check.

The fix is to retype the whole chain to CategoryClickListener. That covers the protected field in TwoFieldBinding, the cast for id 69, setPresenter's parameter, and the local variable in clickItem. I considered widening only the cast, but the field would still be the old type, so the whole chain has to change together. Other subclasses of TwoFieldBinding and every caller of setPresenter need a look, along with the method that clickItem invokes on the presenter. A test should check three things: that setVariable with id 69 accepts a CategoryClickListener, that clickItem forwards to it even when data is null, and that an unknown id still returns false.